Deleting a picture from the gallery's long-press menu builds the target file in a roundabout way, and the comment beside it wrongly suggests the detour is needed for names with spaces, '#' or '%'. The file should come straight from its stored path, with deletion behaving as before.

When the delete item is picked, the code reads the path at the long-pressed position from pathArray and wraps it in a File. It then turns that into a URI with toURI and builds a second File from the URI, which it passes to deleteFileFromMediaStore. The comment says the URI escapes awkward characters. But new File(URI) decodes them again, so the escaping never reaches the file system. The round trip only gives back the same path, made absolute. It adds an object and a misleading comment for nothing, so I will build fdelete directly from deletePath and drop the java.net.URI import.

The one case where the two could differ is a relative path, which the round trip would resolve against the working directory. The paths in pathArray are probably absolute, but I still need to check where the list is filled. A test should delete a picture whose name has spaces, '#' and '%', and check that both the file and its media store entry are gone.